App-side ad handles for interstitial and native placements need to look up one ad position's placement from the most recently delivered ad config. Today the strategy hands that config only to the listener of each getAds/getLastAds call, so other code cannot reach it afterwards.

Right now the config-delivery path builds a placementMap keyed by ad position, plus an adMap of BPlacementConfig. It posts both to listener.success on the UI thread and keeps neither. The new BInterstitial and BNative handles load later, on their own, from just an adPlacementId. Nothing static lets them find the AdPlacement for that id. I could make every caller pass the map through, but the handles are meant to be set up with only an id. So I'll keep the last delivered map in a static volatile field and add a getPlacement(int) lookup.

I assign the field just before posting to the UI thread. That way a handle loading from the success callback already sees the new config. Replacing the whole map reference, never mutating it, keeps readers on other threads consistent. Before any delivery the map is empty, so getPlacement returns null and the handles report "no config". A test should check that getPlacement returns the delivered placement and null for unknown positions.